When a pay option applies a rule that has conditions (such as "weekends only"), the merchant detail page should list that condition text among the option's notes. Nothing checks this today, so it could quietly disappear and users would lose the rule's restrictions.

The detail tests in HomeDetailJobsTest already cover things like capped offers ("咖啡限量 10%  已額滿"). None of them checks that a rule's conditions reach the notes under a pay option. I add a test for that one case. It starts the home screen with setup done and a single card, "海灣銀行|海灣卡". It opens the date picker via "星期", types 2026-12-19 into "日期" and confirms, then taps the merchant "星河百貨". That date is a Saturday, so a weekend-only department-store rule should apply. I wait for idle with the same 20_000 limit the other jobs use.

The assertion pins the exact note line "・百貨週末 6%（佔 6.0%）：限週六日。". That one string covers the bullet, the rule name and rate, the share in parentheses, and the conditions text after the colon. I use a fixed weekend date rather than today's date so the rule reliably counts. I still need to confirm that the seeded rule data for that card and merchant produces exactly this text.